The coroutine resume classes, VehicleRefreshContinuation and its siblings in the repository, extend an unclear base type, th.c_2. That hides what they are and which contract they follow. They should visibly extend the standard Kotlin coroutine continuation base, so readers and tools can understand the state machines.

Right now VehicleRefreshContinuation, the resume object for DemoSeedRepository.hasDemoVehicles, extends th.c_2. Its constructor takes a c_2 completion and passes it to super. It also holds the result, label and repository fields the state machine needs. The name c_2 says nothing about its role. It is probably the usual ContinuationImpl base, going by how these classes use it. Wrapping it in a local alias or adding comments would leave the confusing type in place. It is better to reference kotlin.coroutines.jvm.internal.ContinuationImpl directly and keep the fields exactly as they are.

This must happen across the whole family at once, since DocumentContinuation, FindDemoVehicleIdContinuation, the seed, wipe and reset continuations, and DataSource.transformData all pass each other's completions. If the types are mixed, constructor calls stop compiling. The call sites in DemoSeedRepository that build these objects still need a look. A build plus a test where hasDemoVehicles suspends and resumes would show the label and result handling still work.